The mine tab's icon packs page and wallpaper page each build the same full-size single-line list view with their own copied setup code. Any fix or style change has to be made twice and can drift between the two. The list pages should share one setup path and keep behaving exactly as they do now.

Today the MineIconPackView constructor creates an ArrayAdapter over an empty ArrayList using android.R.layout.simple_list_item_1. It then makes a ListView, sets that adapter on it, and adds it to the page with MATCH_PARENT in both directions. MineWallpaperView's constructor does exactly the same. The duplication is the whole problem.

I'll move the setup into a static helper on MineWallpaperView. It takes the TabView page, builds the adapter and list from the page's context, adds the list to the page, and returns the adapter so each page still keeps its adapter field. Since MineIconPackView then calls that helper, it no longer needs its ListView and ArrayList imports. A shared base method in TabView would also work, but TabView is probably used by pages that have no list, so a package-level static on one list page keeps the change small. The helper has to use page.getContext() and page.addView, because it is no longer an instance method. A quick check should confirm that both pages still show an empty, full-size list and that refreshing fills the list through the returned adapter.